The playlist refresh interval of one day is written as the raw literal 86400000 in several places across the radio activities and their playlist managers. That is hard to read and easy to mistype, and it relies on comments to explain itself. The one-day maximum age should read as a day at a glance wherever it appears, with no change in behaviour.

In this activity, loadPlaylist gets a maximum age of 86400000L when the playlist is expandable and track info is neither showing nor being fetched, and 0L otherwise. It gets the same 86400000L when the saved status is SAVED. The comment beside the first call has to spell out that 86400000 ms means 24 hours, which shows the number alone does not tell the reader much. The platform's DateUtils.DAY_IN_MILLIS is a long equal to the same value. It says what is meant, so I will use it and import android.text.format.DateUtils. I prefer it to a private constant in each class, because these activities and managers would each need their own copy.

The conditional expression keeps its long type, since both branches are still long, so the 0L path when track info is involved is unchanged. The same edit belongs in the sibling activities and in the PlaylistManager defaults for EXTRA_MAX_AGE_MILLISECS. In Radio11730 the int literals 0 and 86400000 become a long expression. That probably still matches startPlaylistLoad's parameter, since the other call there already passes 86400000L, but it needs checking. There is no behaviour to test beyond the value still equalling 86400000 ms.